Code that does not use the auth part has no way to set or clear the current thread's tenant code through TenantContext. As a result, every test or app has to wire its own ThreadLocal-backed bean. TenantContext should let callers set and clear the tenant code for the current thread, so tests can drive tenancy through the real bean.

At present TenantContext exposes only getCurrentTenantCode. TenantKeyConvertorTest registers its own TenantContext bean as a lambda over a static ThreadLocal called TENANT, and ConfigMapPostConstructTest reaches into that static to set "t1" and remove it afterwards. That ties this test to another test class's internals and to a hand-made context bean. The interface is gaining setTenantCodeThreadLocal and cleanAll, with a default implementation backed by a TransmittableThreadLocal, so the test-only bean and the static can go.

In this test I autowire TenantContext and set "t1" through it. In the finally block I call cleanAll, so no tenant code leaks to later tests that share the thread. The assertions stay the same: two calls return the cached value, and no "test:tenant:<id>:t1" key appears in Redis, because the configured local cache type replaces the annotated one. I still need to confirm that a TenantContext bean exists in the test context once the explicit bean in TenantKeyConvertorTest is removed.